The comments in LiShiActivity read like bug reports rather than explanations. They cover the null `user_id` fallback, list sizing that runs before `setAdapter`, `data.size()` on a null list, and `hasStableIds` returning true. Several other activities carry the same kind of note. These defect notes should come out of the source so the comments only explain intent. Each defect should be tracked and fixed as separate work.

In LiShiActivity, four comments describe problems rather than purpose. One says `getString("user_id", user_id)` falls back to the still-null field, so requests can send a null user id. One says `ListViewParamsUtils.setListViewHeightBasedOnChildren` runs before `setAdapter`, so the height comes from the previous adapter. One says `getGroupCount` throws if the server returns a null list. One says `hasStableIds` returns true although the ids are only positions. None of these notes changes behavior. Leaving them inline mixes defect tracking into the code, and it goes stale once someone fixes the issue. FeedbackActivity, JanHunideActivity, CareActivity and AdministrationActivity have matching notes, so I trim those in the same pass. Where a comment still carries useful intent, I keep that part and drop only the caveat, as in AdministrationActivity's `initview` doc and the "Replaces the handler" line in JanHunideActivity.

I am not fixing the underlying issues here. Each one needs its own change and its own test: a real default for `user_id`, sizing after the adapter is set, null guards on `data` and `status`, and honest stable ids. Folding those into a comment cleanup would hide behavior changes inside it. This pass touches only comments, so the code behaves exactly as before and no new test applies. A normal build that passes is enough confirmation. The defects themselves still need separate follow-up.